Our tests pick context-menu actions on a track by their group ids, so they never check what the long-press menu actually offers. The menu should match the track's cache state at each step. Before a download it should offer Download and Play. While queued it should offer Cancel download. Once downloaded it should offer Delete download and no longer Download.

The download test drives caching through AppHost.select with groups 11 and 19. That calls onContextItemSelected directly, so it passes even if the menu never shows those entries. In the activity, whether Download or Cancel download appears depends on the item's cached state and pinned flag. Delete download, though, depends on audioCacheService.isDownloaded. Because the two rules use different conditions, the menu can probably offer a set of entries that doesn't match what the handlers will act on. I want Delete download keyed to cacheItem.pinned. I also want the download and cancel branches split, so each state shows exactly one action.

To test what a user sees, I'll add a helper that long-presses a row of the recycler and reads the titles from the latest dialog's list. It should idle the main looper first and then dismiss the dialog. The test should pin down three states. Fresh: Download and Play are offered, Delete download is not. Queued: Cancel download is offered. Downloaded: Delete download is offered, Download is not.